A single piece of shared UI state is passed into the navigation graph setup under three different names. The screen-content lambda calls it pendingDeepLink, the registrar stores it as homeState, and the registration method copies it into a local called settingsLauncher, with a comment explaining that settingsLauncher is really the home state. None of these names says what the value is, and a reader has to trace it by hand across the home, learning, training, account, player and other routes. Please give it one consistent name from creation to use. No behaviour should change.

Right now the value enters at ScreenContentLambda as the constructor parameter pendingDeepLink. It is stored in a field of that name, used as a remember key through composer.h, and passed as the third argument to the NavGraphRegistrar constructor. Inside NavGraphRegistrar the same value is stored as homeState. The registration method then copies it into a local named settingsLauncher, and every route that needs it takes settingsLauncher. There is a comment warning that settingsLauncher holds homeState rather than a separate value. That comment exists only because the names disagree. The value itself is one u0_2 instance the whole way through.

The routes that receive it are varied. They include both HomeRouteArgs constructions, the three ClassroomScreenFunction routes, AccountRouteContent, the answers and teacher JournalEntryLambda instances, several RouteRenderer and ComposeScreenHost routes, and KindScreenHost for homeCollection. So none of "home", "settings" or "deep link" describes every consumer. I am going with messageState and using it at all three layers: the parameter and field in ScreenContentLambda, the parameter and field in NavGraphRegistrar, and a local of the same name in the registration method. Keeping the local under the same name as the field is less noise than dropping it, and it matches how showLoginSheet and loggedInState are already read into locals. Once the local matches the field, the "settingsLauncher holds homeState" comment no longer explains anything, so it goes. I considered keeping one of the existing names and renaming only the others. Each of them misdescribes most of the routes that use it, though, even if keeping settingsLauncher would leave the route lines untouched.

The risk here is argument position, not naming. The two HomeRouteArgs calls take their states in different orders. "home" has the value third, after navController. "learning" has it fifth, after showLoginSheet. The comment above them already says to check positions against the constructor. So I will change only the identifier at each site and leave every argument exactly where it is. The same applies to the three ClassroomScreenFunction calls, which must stay identical apart from the leading 0, 1 or 2. It also applies to the JournalEntryLambda overloads, where the value sits in different slots depending on the trailing int, and to the RouteRenderer calls, where it sits fourth in each.

In ScreenContentLambda the remember keys are built by OR-ing composer.j and composer.h calls in a fixed order. The renamed field stays in the same spot in that chain, right after navController, so whether a new NavGraphRegistrar gets built does not change. The NavGraphRegistrar construction there keeps messageState third, which matches the reordered-nothing constructor.

The remaining concern is other readers of the old names. Anything else that reads NavGraphRegistrar.homeState or ScreenContentLambda.pendingDeepLink directly would stop compiling. The compiler will catch those, but I still need to search the project for them. Any reflective or string-based access would not be caught that way, and I should check whether there is any, though probably there is none. Since both fields are public final, the rename is also a public-surface change for anything outside these two classes.

Because the change is meant to have no effect, a test should check that identity still holds. Build a NavGraphRegistrar with a distinct u0_2 for each state parameter, register the graph, and assert that the home, learning, trainingPractical, account and player routes each receive the same instance that was passed as the third constructor argument, in the expected constructor slot. That would catch an accidental swap with loggedInState or showLoginSheet, which is the mistake this kind of edit is most likely to introduce.